Receipts on maintenance records don't work today. Tapping "Add Receipt / Invoice" or "Change" under a receipt does nothing, so no image or PDF can be attached. Any receipt reference a record already has is not shown when the record is edited. Clearing a receipt does nothing either. Users want to pick a receipt image or PDF and have it kept with the record. It should still show on later edits and survive unrelated edits. Removing or replacing it should take the old file out of the app's storage so it doesn't pile up.

Right now the record form in MaintenanceScreen seeds receiptUri from editing.receiptUri and leaves receiptImage null. hasReceipt looks only at receiptUri. The capture, change and clear lambdas have no behaviour. SaveAction writes the uri's string straight into the record and passes that string to onSave. So nothing is ever picked, and nothing is copied into the app's files. The field only ever carries whatever was there before.

I'm giving the two states distinct meanings. receiptUri becomes a freshly picked Uri, not yet imported. receiptImage holds the stored file's name. The form gets a CaptureHandler whose PhotoLauncher sets receiptUri when a Uri comes back. receiptFile is resolved from the stored name through settingsRepository.fileFor so the preview can show it. hasReceipt is true for either a picked or a stored receipt. SaveAction keeps the stored name on the record and passes the picked Uri separately. onSave imports the picked file with health.importImage, the same path vehicle photos use, so receipts live alongside them instead of being held as external Uris that may stop resolving. After that, if the edited record had a receipt and the saved name differs, I delete the old file. That covers both replacement and clearing; ClearImageAction nulls both states. CaptureAction kinds 5 and 6 route to the handler. A cancelled pick returns null and must leave the state untouched.

The test should pick a PDF and save. It then checks the imported file's contents under images and that the receipt shows on re-edit. It checks the name is unchanged after editing another field. Finally it removes the receipt, saves, and asserts the column is null and the file is gone.